The onActivityResult handlers in the main screen and several sibling activities use meaningless parameter names (arg0, arg1, arg2) and raw -1 for the result code. This makes the close-on-success chain hard to read. They should use descriptive names and RESULT_OK, with behaviour unchanged.

In zalbero_MainActivity, onActivityResult takes arg0, arg1 and arg2 and checks arg1 == -1 && arg0 == 111. On a match it calls setResult(-1) and then zalbero_MainActivity.this.finish(). The -1 is RESULT_OK, so on a successful return from a screen opened with request code 111, this activity reports success and closes. The same pattern appears in zalbero_SetBackGround and zalbero_CropActivity. CropActivity even carries a comment explaining that -1 equals RESULT_OK, which is a sign the literal is confusing.

I'll rename the parameters to requestCode, resultCode and data to match the framework signature. I'll replace -1 with RESULT_OK and call plain finish(), since there is no inner-class scope here that needs the qualified this. The request code 111 stays a bare literal for now. Pulling it into a shared constant would touch more files than this cleanup needs.

While I'm at it, SetBackGround's getSharedPreferences mode 0 becomes MODE_PRIVATE, and the CropActivity comment no longer needs to explain -1.

Nothing here changes behaviour, so a test only needs to pin down one thing. Returning RESULT_OK with request code 111 should still set RESULT_OK and finish. Any other request code or result code should leave the activity open.